The mosaic renderer still gets its application context from an older app class and reads the color-position JSON into an older color-area bean. Other parts of the app are moving to one shared application base class and one paint-region model, and this renderer is now out of step with them. I want it on the same shared context accessor and region type as the rest of the painting code. Rendering must not change: the same shaders, mask and mosaic textures, and paint colors. This matters so the old classes can be retired without leaving the renderer behind.

Right now MosaicRenderer calls Paesabppap.cur() whenever it needs a Context. It passes that to NavHelper.getRecordLogoPath to read the group and position JSON, to EncodedAssetManager.readDecryptedAsset for the two mosaic-select shaders, and to loadBitmap for the mask and for the mosaic texture in both loadTextures and the deferred upload path. The position JSON goes through Gson with a TypeToken into a List<ColorArea>, and that list is also the type of the colorAreas field. The constructor loop walks the first paintCount ids of the third group. For each id it appends every area whose getIdentify() matches, and it turns areaColor, stored as [r, g, b, a], into an argb paint color.

The reason for the work is that the project is settling on one application base class, AppBaseApp, and one region model, PaintRegion in the incolor model package. The neighbouring classes are moving together. MosaicSelectGlLayer and ParticleProgram drop Paesabppap. CacheManager and PaintSession drop their own BaseApp imports. PaintSession reads its paint items as PaintRegion instead of ColorItem. If this renderer kept the old accessor and ColorArea, it would be the last user holding those classes in place. It would also pass around a region type that does not match what PaintSession gets from PaintRules.

I am keeping this a one-for-one swap. I do not want to restructure how the renderer gets its context, for example by passing a Context into the constructor or into loadTextures. That would be a cleaner seam, but it widens the change to every caller. It would also mix a behavioural refactor into what should be a pure rename. The cur() static accessor keeps the same shape on AppBaseApp, so every call site stays a drop-in replacement. The Gson TypeToken only needs its type argument changed.

The edge cases sit in the JSON mapping. Gson fills fields by name, so PaintRegion has to declare an int[] field called areaColor and a getIdentify() backed by the same JSON key that ColorArea used. Otherwise the positions parse to empty colors and updatePaintColors is short of the paintCount areas it needs. I also need to check that getIdentify() still returns a primitive int. The comparison against second.get(i) uses ==, and boxed values on both sides would compare references rather than values. Some behaviour stays exactly as it is, including its sharp edges. A null groups list still fails at get(2), a null positions list still becomes an empty ArrayList, and duplicate or missing ids still change the number of appended areas.

Other places have to follow. Any remaining import of Paesabppap or ColorArea elsewhere has to move as well, probably in more renderers and in code that builds or consumes colorAreas. I should search the project for both names before calling this done. CacheManager's switch to a different Preferences class with renamed methods happens alongside this, but it does not touch this file.

A test should pin down that parsing a sample position JSON into PaintRegion gives the same identify values and areaColor arrays that ColorArea did. It should also check that the constructor produces the same paintColors order and count for a known groups file, including a case where one id matches two areas. A smoke check on the GL side should confirm that the shaders, mask and initial mosaic still load through the new context accessor. In practice that means non-zero texture ids and valid uniform locations after loadTextures.